In the member-charge screen, the tab strip's click handling sits in a private method inside an anonymous adapter and is reached only through an inline lambda. Tab clicks should instead go through a shared adapter base type with an overridable tab-click hook, while behaving exactly as before.

Today the navigator gets an anonymous NavigatorAdapter. For each tab it builds a badgePagerTitleView and attaches a lambda that calls the private onTabClick(index, v). That method starts with the PatchProxy.proxy check, which passes Integer and View class descriptors, and returns early when isSupported. Because onTabClick is private to the anonymous class, nothing outside it can override the method or call it directly. I will have the adapter extend the intermediate type whose name is MemberChargeActivity$4 (the reason for that name is unclear). I will make onTabClick package-private and mark it @Override, which only compiles if that base declares a matching non-private onTabClick(int, View) in the same package. This probably matches the other activities, which now use explicit handlers or declare required overrides.

The inline lambda becomes an explicit listener class that takes the adapter and the tab index. I need to confirm that this class and the base type exist, and that the listener calls onTabClick with the index it was given. Each tab must keep its own index, as the lambda did. The PatchProxy descriptors stay unchanged. A test should check that clicking each tab calls onTabClick with that tab's index and that badge auto-cancel still works.